Home-screen tests can't yet move the Health dial to another day. They can tap today's cell, but they can't scroll the dial to a different date the way a user does with a slow finger. I want tests to be able to put the dial on a chosen day, a number of days earlier or later than today. That lets us check the centre text for a future cycle day, and check records added from the card for a past day.

HealthTaps today only knows how to tap today's cell on the TalvalioCircleViewV2 dial. It finds the index whose date equals LocalDate.now() and taps the view at that position. Nothing scrolls the dial. The dial is a RecyclerView that snaps to a cell, so moving it has to go through real touch input, not scrollToPosition. A slow drag is what lets it settle on a specific cell instead of flinging past it. So I'll add a helper that takes a signed day count. It picks the middle child to measure the cell width and dispatches a DOWN, ten MOVE events and an UP straight to the RecyclerView. The moves are spaced 200 ms apart, so release velocity stays low. Each move advances by a tenth of the total, and the total is the negated day count times the cell width: dragging left brings later days into the centre. After the UP I settle for two seconds so snapping and any centre-text update can finish.

Edge cases: this assumes cells are uniform width and that the middle child is representative. Large counts could exceed the visible width, but that's fine for short drags. Tests should pin it in both directions. Dragging forward 10 should change the centre text to "Next period in 10 days". Dragging back 3, then adding a symptom from the card, should save it under that earlier date and not under today.